Style and trace fields now use uniform names across the receipt-drawing model: couleur for ink, largeurMax for the width limit, encoche and filet on dentelures. The black-and-white print conversion still copies the old field names and must follow, so the page builds and prints correctly.

The black-and-white print conversion of PageDoc maps over every trace. It drops FondTrace, forces ink 0 on TexteTrace and on each Morceau of a LigneRiche through the private encre helper, sets ink 0 on FiletTrace, and puts DentelureTrace on a white 0xFFFFFF background. It does this with copy() on the old names: encre on StyleTexte and FiletTrace, and fond/encre on DentelureTrace. The receipt builders already construct FiletTrace with couleur and StyleTexte with largeurMax. So these copy calls name parameters that no longer exist.

I keep the behaviour and only change names. StyleTexte and FiletTrace take couleur. DentelureTrace gets encoche = 0xFFFFFF and filet = 0, which I map from the old fond and encre. I should confirm that mapping against the DentelureTrace declaration, because a swap there would print black notches. The private helper keeps its name encre, since it is only internal. The doc comment still speaks of fond and encre as concepts, which is fine. A test should convert a page holding each trace kind and check four things: fonds are gone, text and filet colours are 0, and the dentelure's encoche is white while its filet is 0.